TSPinger sends its ad, config and retargeting requests through a shared HTTP client, and these requests currently run in parallel. The requests should run one at a time, in the order they are issued. That way, replies come back in a predictable sequence and the SDK does not start many threads.

TSPinger is a single AsyncHttpResponseHandler. It serves ad, config and retargeting requests, and the shape of each reply body decides how it is handled. In the constructor it builds an AsyncHttpClient with the WebView user agent and leaves the client's default thread pool alone. That pool can run several requests at once, so they can overlap. Their replies then come back to one handler in no fixed order, and config or retargeting state can be handled out of sequence.

The simplest fix is to give the client a single-thread pool right after it is created. Executors.newFixedThreadPool(1) returns a ThreadPoolExecutor, so the cast that setThreadPool needs works. A larger pool or a lock inside the handler would keep ordering fuzzy or add complexity. The setup sits inside the existing try/catch, so a failure is still only logged. The trade-off is that a slow request now holds up the ones queued behind it. A test should send several requests quickly and check that they run one at a time and finish in the order issued.